The JSON documentation output is supposed to turn line breaks in text into `<br>` tags, but it never does. Windows-style `\r\n` and `\n\r` sequences pass through untouched. They should become HTML breaks so multi-line descriptions render correctly in the generated JSON.

`replaceLineBreak` calls `String.replace` with plain string arguments such as "(\r\n|\n\r)". That overload matches the text literally, so it only acts if the input contains those exact characters: the parentheses, the pipe and all. Real input never does, so nothing is replaced. The neighbouring `replaceVersionKeyword` already does it right by passing "\\{\\{version}}".toRegex(). I'll follow the same pattern and call `toRegex()` on each of the three patterns. That keeps the helper consistent with the rest of the class, and I don't need to rewrite it differently.

Once the patterns really match, the chaining order matters. The first pass turns every `\r\n` into `<br>`. The later three- and four-character patterns then probably rarely match, which still needs a look. A lone `\n` is not covered by any pattern and stays as is. A test should pin down that `\r\n` and `\n\r` each become `<br>`, and that text without line breaks comes out unchanged.